The Dagger modules for the service and purchase screens are Kotlin `object`s whose `@Provides` methods compile to instance methods. To call them, generated components and factories have to reach through the object's singleton instance. We want every provider in these modules to be exposed as a true static method, so Dagger can call them directly without going through the instance.

ServiceComplexOptionsModule is a Kotlin `object`. It has five `@Provides` functions: the complex item delegate, the button delegate, the option adapter built from those two delegates, the options helper built from UiEventsHandler and IServiceInteractor, and the presenter with no arguments. In bytecode each one is an instance method on the object's INSTANCE. The other `object` modules (ServiceModule, ServiceListModule, PurchaseOptionsModule, PurchaseInfoModule) have the same shape. Annotating each provider with `@JvmStatic` gives a real static method on the module class. Dagger can call it without the instance, and that is the form Dagger handles best for Kotlin object modules. The other route, turning the modules into abstract classes with companion objects, would mean restructuring every file for no extra gain.

Behaviour must not change. Bindings, parameter order and lack of scope all stay as they are, so each request still builds a fresh presenter or delegate. I need to annotate every provider in each module, because a module with a mix of static and instance methods gains little. Any remaining `object` modules in the project still need a look. The check is that the Dagger graph still compiles and the screens inject as before. A test would confirm, for example, that two injections of ServiceComplexOptionsPresenter are still separate instances.